The two team screens build their dependencies inconsistently. The My Team screen is handed an empty settings provider, so it probably does not see the user's saved preferences. The Latest tab asks remote config for its content id but gets the environment name instead. Both screens should read the same "settings" preferences and the same event content id, so they show the correct content for the user.

In the view-model bindings, MyTeamViewModel receives `object : SettingsProvider {}`, which overrides nothing. Whatever default `settings` the interface supplies, it is not backed by the "settings" shared preferences. MyTeamLatestTabNamViewModel builds a proper provider by wrapping those preferences in `Settings(SettingsSource(...))`. For its remote-config argument, though, it uses an anonymous `config.RemoteConfigProvider` whose `getContentId()` returns `graph.remoteConfig().environment()`. That is an environment value, not a content id. MyTeamViewModel already gets `EventContentId(graph.remoteConfig())`, so the Latest tab disagrees with it and probably fetches the wrong content.

I will pull the working anonymous provider into one private helper that takes a Context and reads the "settings" preferences, then use it in both places. That way the two screens cannot drift apart again. For the content id I will pass `EventContentId(graph.remoteConfig())`, which probably satisfies `RemoteConfigProvider` because it already fills that slot for MyTeamViewModel. I still need to confirm that type matches the Latest tab's constructor parameter. The local `settings` preferences in `myTeamLatest` stay in use for the AccountManager. A test should check that both view models see values written to the "settings" preferences and receive the event content id, not the environment string.